The key config accepts a compact button layout (button_layout: compact), but choosing it does nothing to how keys look. Each key still draws its letter centred, with the hints spread around the edges exactly as in the classic layout. Users who pick compact expect the letter in the key's top-left corner and the hints tucked into the other corners, which makes room and reads differently. The setting should take visible effect on the swipeable letter keys. Classic keys must look the same as today.

Today the public SwipeableKeyButton overload takes a buttonLayout argument and ignores it. The doc even says that buttonLayout "draws the key no differently", and @Suppress("UNUSED_PARAMETER") keeps it quiet. It passes everything else to the inner SwipeableKeyButton, and that function draws the face inside KeyFrame one way only. The main text is centred at the default or given font size, scaled by LocalKeyFontScale. Then hintText, swipeUp, swipeDown, swipeLeft and swipeRight labels go to TopEnd, TopCenter, BottomCenter, CenterStart and CenterEnd at 0.6 alpha. So the compact setting in the config reaches the key and stops there.

The fix is to give the inner SwipeableKeyButton its own buttonLayout parameter, defaulting to ButtonLayout.CLASSIC, and have the outer one forward it. The default keeps every other caller of the inner function unchanged. Inside KeyFrame I branch on it. COMPACT draws a compact face and anything else keeps today's centred text and hint loop. I move that loop under the else without changing it, so classic keys render as they do now.

For the compact face I don't want a second set of alignments that drifts away from the normal key buttons. KeyButtonContent in the other file already knows how to lay out a COMPACT key, so I expose it through a small internal wrapper, CompactKeyContent. Its parameters are the label, an up hint, a corner hint, a down hint, the colour, the hint size, the label size and the font family. From here I pass swipeUpKeyLabel as the up hint and hintText as the corner hint, which the wrapper uses only when there is no up hint. swipeDownKeyLabel goes in as the down hint.

The compact face shows no left or right swipe labels. There are only so many corners, and that seems acceptable. One subtlety is the label size. I pass the raw fontSize, not the resolved size, and it may be Unspecified. KeyButtonContent probably handles an unspecified size itself, but that needs a look. The classic branch multiplies by LocalKeyFontScale, and I should check whether KeyButtonContent applies the same scale so compact letters respect the user's font scaling. The font family comes from AppFonts.getKeyFontFamily() as before. I also need to update the outer function's doc to say compact puts the letter in the top-left corner. The suppress annotation may still be needed for other unused parameters.

For the test, I load a key config with "button_layout: compact" and find the clickable q key. Then I search its semantic subtree for the node whose text is exactly "q" and compare bounds in root. The letter's centre should sit left of the key's centre by more than an eighth of the key's width, and above the key's vertical centre. That pins down "top-left" without depending on exact padding. It would fail if the layout were still ignored, because then the letter would be centred.